When a preview clip plays all the way to its end, the app keeps showing it as playing, because nothing tells the rest of the app that playback finished. A preview that reaches its end should be shown as stopped, just as if the user had stopped it.

In PreviewStreamService's player state callback, I treat states 3, 1 and 4 (ready, idle and ended) alike and only call resumePlayback(). The service also posts events on eventBus, such as PreviewPlayingEvent and ServiceStatusEvent, but on the ended state it posts nothing. The UI therefore never learns that the clip is over and probably keeps its playing indicator. The fix is to post a new PlaybackEndedEvent on eventBus when the state is 4. I keep the existing resumePlayback() call as it is and add this as a separate check, so ready and idle behave exactly as before.

A dedicated ended event seems better than reusing PlaybackStopRequest, because that class is a request to stop, not a notice that playback stopped. The PlaybackEndedEvent class still has to exist, and whatever screen shows preview state has to subscribe to it and switch to the stopped look. I need to check whether ExoPlayer can report state 4 more than once for a single clip, since that would post duplicate events. A test should confirm that reaching the ended state posts exactly one event and that states 1 and 3 post none.